The home screen and several other paged list screens (article list, my feedback, help and feedback) drive their pull-to-refresh control through short, opaque method and type names instead of the refresh library's public API. The result is hard to read and probably does not build against the library as we depend on it. The home banner has the same problem with its slide interval call and with how it finds the app's banner click handler. I want these screens to use the libraries' documented calls, with no change in what users see. Refresh, load-more, the 3000 ms banner rotation and banner clicks should all behave as before.

Today the home fragment calls `refreshLayout.b(true)` in `initData`, registers an anonymous `h_2` through `refreshLayout.q(...)` with callbacks `n` and `s` that take an `f_2`, and ends every request with `refreshLayout.O()` and `refreshLayout.g()`. Those names are unclear on their own, but the comments and call sites make the intent plain. `n` resets `page` to 0 and clears the adapter, so it is the refresh callback. `s` just calls `loadArticles()`, so it is load-more. `b(...)` is the no-more-data flag. `O()` and `g()` end the refresh and load-more animations. The banner is set up with `setDelayTime(3000)`, and a click goes to `ArticleBannerHandler.getInstance()` when one is registered, otherwise to `UrlRouter.openUrl`.

The fix is to spell these out with the SmartRefreshLayout API: `setNoMoreData`, `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener` whose methods are `onRefresh` and `onLoadMore` taking a `RefreshLayout`, and `finishRefresh` and `finishLoadMore`. I map each call one to one rather than redesign the paging. Every screen already has the same reset-then-load and append-on-more logic, and keeping that intact lets the change stay a rename that is easy to review. I could add a small wrapper so each screen stops calling the layout directly, but that would add a layer that only hides the same four calls.

The banner side follows the same approach. The youth banner library names its interval setter `setLoopTime`, so `setDelayTime` probably does not resolve. The click handler lookup moves to `ListenerHolder.getFirstListener()` in `app.config`, keeping the same null check and fallback to `UrlRouter`. I still need to confirm that whoever used to register with `ArticleBannerHandler` now registers with `ListenerHolder`. I also need to confirm the registered listener still exposes `onBannerClick(context, bean)`. If those don't hold, clicks would quietly fall back to opening the URL. The old `ArticleBannerHandler` import goes away.

The same rename applies in `ArticleListFragment`, `MyFeedbackActivity` and `HelpAndFeedbackActivity`, which use the identical `q`/`n`/`s`/`b`/`O`/`g` pattern. `HelpAndFeedbackActivity` also imports `ToastUtil` from `utils`, while everywhere else uses `app.utils`. That should be fixed while I'm there, and any other screens on these opaque calls need a search too. Edge cases to keep as they are: the failure paths must still call both finish methods so the spinner never sticks, and page counters must stay put on failure so the next attempt retries the same page. In the feedback and help screens, `setNoMoreData` must still be guarded by the null check on `pageData`.

A test should check several things. A refresh sets the page counter to 0 and empties the adapter before loading. A load-more keeps the counter and appends. Both `finishRefresh` and `finishLoadMore` run on success and on failure. On the screens that track it, `setNoMoreData` follows `isLastPage` or `lastPage`. For the banner, a test should cover a click with no registered listener opening the bean's URL through `UrlRouter`, a click with a listener calling `onBannerClick` with the clicked bean, and the loop interval staying at 3000.